When the AI tutor's server cannot be reached, there is no test that checks what the chat shows the user. Add coverage confirming that a failed connection puts the localized connection-error text into the conversation as a system message, so users see a clear explanation.

The existing test class drives BrisaBexManager's view model against a local test server. It already checks that a reply ends up as the last entry in apiResponses and that bottomInputState.isApiLoading goes back to false. Nothing covers the case where the server is unreachable. That path is easy to break without anyone noticing, for example by leaving the chat empty or showing a raw exception message. I add a test that closes the server before calling getSummary with the usual arguments. It waits until some response has messageType AIMessageCommand.AddSystemMessage, then asserts that the last response's content equals the string resource ai_tutor_connection_error.

I read the expected text through ApplicationProvider's context instead of hardcoding it, so the test follows the localized resource. Waiting on the message type rather than a fixed delay keeps the test from being flaky. I leave the loading flag out of this test. The production error handling still needs a look to confirm it really emits that system message.